The deep-link router no longer compiles, because several helpers it relies on have been renamed or moved. This breaks three flows: opening a web page with an OTP-verified token, opening the right profile screen for active versus inactive providers, and opening the language picker in forced mode. The router needs to match the current names so these routes build again and behave as before. In particular, a forced language choice must still be impossible to skip.

Right now the router passes the OTP token under WebViewActivity.OTP_VERIFIED_TOKEN_KEY. It chooses between ProfileApprovedFragment and ProfileUnapprovedFragment using AppUtils2.isProviderActive(). It tells ChangeLanguageFragment whether the choice is mandatory through ARG_IS_FORCED. Those names have changed elsewhere. The web view now reads the token under OTP_VERIFIED_TOKEN. The provider-active check lives on ErrorLogger, which is an unclear home for it, but that is where the method now is. The language fragment now expects a SKIPPABLE flag, whose meaning is the reverse of the old one. I will simply point the router at the new names and not add aliases back in the other classes. Restoring the old names would leave two keys for the same extra, and they could drift apart.

The one real logic risk is the language flag, since its meaning flips. In both the activity-for-result path and the plain context path I pass !isForced. Forced mode then gives skippable = false, and an optional prompt gives true. I need to check how the fragment reads SKIPPABLE when the extra is absent, because other callers may not set it. I should also confirm that the web view reads its token with the same key the router writes, and that ErrorLogger.isProviderActive() keeps the same semantics. Tests should check three things: a forced language launch carries SKIPPABLE=false and a non-forced one carries true; the token extra is present only when non-empty; and profile routing follows the active flag.